Tagged subscriptions in our base presenter never leave the shared container when they are replaced. Each replacement disposes the old one, but it stays held, so a presenter that keeps re-running the same tagged request builds up dead entries for its whole life. Separately, error reporting and the success callback in the response error handler can run on a background thread and then touch the view. Replaced subscriptions should be cancelled and released, and that handler's callbacks should always run on the main thread.

Both trackSingleDisposable and trackSingleSubscription look up the previous Disposable for the tag and call prev.dispose(). That cancels the work, but the old instance stays inside compositeSubscription, because only the tag map entry is overwritten. Over many refreshes under one tag, the composite keeps growing with disposed items. Calling compositeSubscription.remove(prev) instead drops it from the container. With RxJava's CompositeDisposable, a successful remove also disposes the item, so cancellation is kept. The edge case is a prev that is no longer in the composite. Then remove does nothing and does not dispose it. In trackSingleSubscription the new disposable always goes into the composite. trackSingleDisposable goes through trackSubscription, which probably adds it too, but that still needs a look. I'll fix the comment in trackSingleSubscription so it says remove also disposes.

In handleError, subscribeOn(AndroidSchedulers.mainThread()) only decides where subscription happens. If the upstream emits on an IO thread, doOnNext, and with it onError and onSuccess, runs there and can touch the view off the main thread. Adding observeOn(mainThread()) before doOnNext moves the report, the success callback and the filter onto the main thread. Tests should check that replacing a tag over and over keeps the composite size the same and disposes the old one. They should also check that with an upstream on a background scheduler, the handleError callbacks run on the main scheduler.